SearchBarBinding extends an unclear base, androidx.databinding.h_2, and takes a c_2 component. Its viewModel field is typed as IptvViewModel. It should sit on the standard data-binding base with the real component type and use the home screen's view model. That way it matches the sibling bindings and is readable.

Right now SearchBarBinding extends h_2 and calls super(1, view, bindingComponent). The count comes first and the c_2 component comes last. Its public viewModel field is an IptvViewModel. The other abstract bindings in the package, LoginFieldBinding and ServerDetailsFormBinding, are being moved onto ViewDataBinding and DataBindingComponent. Their view model fields are switching to HomeViewModel. SearchBarBinding has to follow, or it will not compile against the same base and will not be interchangeable with them. I am using ViewDataBinding and DataBindingComponent directly, with no local aliases, so the types carry readable names.

The superclass constructor order differs. ViewDataBinding takes (bindingComponent, view, count), so I reorder the call and keep the count at 1. Any mistake in that order changes how many observed fields the binding tracks. The comment about viewModel being left unset, and SearchDialogBinding's v() treating null as no filter, still applies. I need to check that v() and whatever assigns viewModel now use HomeViewModel. A compile of the generated subclasses and callers is the main check, plus a test that a null viewModel still means no filter.